The Koin wiring for the SDK's network layer (the logging interceptor, OkHttpClient, Retrofit and AuthSDKApiService singletons) refers to its dependencies through unclear package and class names such as `i.u.b.Intrinsics`, `k.OkHttpClient`, `m.a.c.f.c_2` and `n.Retrofit`. These do not match the Kotlin stdlib, OkHttp, Koin and Retrofit APIs that the SDK builds against, so the DI code is hard to read and maintain. The same wiring should reference the real library types under their proper names. The behaviour must stay the same: four singletons, each resolving the one before it.

Today `configure` takes a Koin `Module` and registers four definitions in order: the `HttpLoggingInterceptor` from `HttpLoggingInterceptorFactory`, the `OkHttpClient` from `OkHttpClientFactory`, the `Retrofit` from `RetrofitFactory`, and `AuthSDKApiService` from `ApiServiceFactory`. Each one is added through `b.a(definitions, new m.a.c.f.a<>(...), false, 2)` with a kind of `c_2.Single`, a shared secondary-types value `h_2.a_4`, and options from `module.a(false, false)`. The receiver is null-checked with `Intrinsics.g`. The logic is sound. The problem is that almost every type is named in a way I can't read: `i.*` for Kotlin runtime classes, `k.*` for OkHttp, `m.a.c.*` for Koin, `n.*` for Retrofit.

I plan to point the imports at the real packages. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics/Lambda/Reflection` and `kotlin.collections.CollectionsKt`; `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`; `org.koin.core.definition.Kind`, `Options`, `org.koin.core.module.Module` and `org.koin.core.qualifier.Qualifier`; and `retrofit2.Retrofit`. Inside the body, the local types and calls follow those imports. The four option locals become `Options`, the kind becomes `Kind.Single`, the types local becomes `CollectionsKt`, and the receiver check becomes `Intrinsics.checkParameterIsNotNull(module, "$receiver")`.

I could wrap the unclear names in aliases or adapter classes and leave them in place, but that only adds a layer that hides the real APIs. Changing the references directly keeps each registration in the same call shape. Only the names change, so the order, the `Single` kind, the `false, false` option arguments and the trailing `null, null, 384` / `false, 2` arguments all stay as they are. The comments about why the interceptor must stay registered even though production skips logging, and about `AuthSDKRemoteSource` in sdkModule resolving the API service, still apply word for word.

This can't be done in one file. The sibling module definition for auth registers `RxSchedulers`, `AuthSDKRemoteSource`, `OpenIdAuthSource` and a repository the same way, so it needs the same import and type changes. The factories `OkHttpClientFactory`, `ApiServiceFactory` and `RetrofitFactory` need `Function2`, `org.koin.core.scope.Scope`, `retrofit2.Retrofit` and `RxJava2CallAdapterFactory`. Their checks move to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The Jackson mapper import moves to `com.fasterxml.jackson.databind.ObjectMapper`. Other files probably need the same treatment as well.

Some references here keep their current form and still need a look. The `b` type of `definitions`, the `b.a(...)` registration call and the fully qualified `m.a.c.f.a` constructor all stay. `module.a` is still used both as a field and as a method. Once the `m.a.c.n.b` import goes, `b` may no longer resolve, so I need to check whether these map to Koin's definition and registry types or still name something that exists. The same goes for `CollectionsKt.a_4` as the types value, and in the factories for `a scope` and `m.a.c.k.a parameters`.

A test should load this module together with the auth module into one Koin instance. It should check that all four network definitions register as singletons. It should also check that resolving `AuthSDKApiService` walks the chain through Retrofit and OkHttpClient to the interceptor, and that repeated resolutions return the same `OkHttpClient`. This matches the comment that every API call shares one client. Even a plain compile check across the di package is useful here, because most of the risk is in names that don't resolve.